When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer should hold while the screen is hidden. It should pick up from the remaining time when the user returns, so they don't lose their place in the workout.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible and can run out unseen. The screen already has pause and continue machinery: isPaused, isCanceled, timeRemaining, and the continuar button. Rather than writing a separate resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on continuar. The existing handler then rebuilds the timer from timeRemaining.

A manual pause before leaving must stay paused on return, which is why the flag is separate from isPaused. A canceled timer must not restart. countDownTimer could be null if onStop runs before the timer is ever created, which still needs checking. The same edit applies to every exercise and pause activity. A test should background the screen and check that the remaining time hasn't moved. It should also check that a user-paused timer is still paused on return.